View IDs in the delete-account survey screen use loose, descriptive names such as surveyList and callButtonLayout. They do not follow the type-prefixed naming the project is moving to across its layouts (rv for RecyclerView, ll for LinearLayout, and so on). The survey screen's IDs should follow that convention so its layout matches the rest of the app. User-visible behaviour should stay exactly the same.

DeleteUserSurveyActivity reaches its views through view binding. It uses binding.surveyList for the RecyclerView that it configures in setupRecyclerView and reads again when collecting answers. It uses binding.callButtonLayout for the support-call click handler that calls phoneManager.showSupportOptions. Other screens, such as the bank form, are getting the same treatment, with IDs becoming fbConnectBank, ftvBankName and llBankContainer. So the survey layout's IDs should become rvSurvey and llCallButton. Because view binding generates field names from the XML IDs, renaming an ID in the layout breaks every Kotlin reference until it is updated. The renames have to land together in the layout and in this activity.

I'm keeping this purely a rename. The answer-collection loop still walks only binding.rvSurvey.childCount attached children and casts each view holder to DeleteAccountSurveyViewHolder. The existing comment already notes that only currently attached rows are read. Changing that is out of scope here. I still need to check that no other code, such as tests, Espresso matchers or other layouts that include this one, refers to the old IDs. The project should compile, and a UI test should confirm the survey list renders and the call button still opens the support options.